The snap-up list fragment calls its fragment, RecyclerView, layout manager and skeleton-screen APIs through short, unclear names such as g, a, ah_, T_ and p, and holds its skeleton as a type called c_2. Nobody can tell what these calls do, and they probably do not match the real support library and skeleton library. If so, the lifecycle callbacks may never run. The fragment should use the real, readable framework and library methods, so that it builds against those libraries and behaves as intended. The same clean-up is happening across sibling fragments and repositories.

Right now SnapUpListFragment overrides methods named a(Context), a(Activity) and ah_(). It reads its arguments through T_() and stores them through g(bundle) in newInstance. It gets its host through p() and registers its scroll listener with recyclerGoodsList.a(...). It asks the layout manager for a position through layoutManager.p(). The skeleton is built with a chain of three a(...) calls and hidden with skeletonScreen.a(). None of these names say what they do, and all of them are meant as standard Fragment, RecyclerView, LinearLayoutManager or skeleton-library calls. The framework probably never invokes an override named a(Context) as an attach callback. In that case the activity field, which the comments say gates later retries and loads, would never be set the way the code expects.

I want each call mapped to the real API it stands for, based on how the code uses it. g(bundle) after building a Bundle is setArguments. T_() followed by getInt and getString reads are getArguments. The two a overrides that cast their parameter to SnapUpActivity are the onAttach overloads. The override that nulls activity is onDetach. p() on the fragment, passed where a Context or Activity is needed, is getActivity. The listener registration is addOnScrollListener.

The layout-manager position feeds trackExposure, so I read it as findLastVisibleItemPosition. Exposure should cover everything the user has scrolled down to, which makes the last visible item the natural bound. The first visible position would under-count, so I rule it out. For the skeleton, Skeleton.bind(loadStatusView) returns a builder. The builder's first a takes a layout, so it is load. The second takes a boolean, so it is shimmer(false). The final no-argument call returns the screen, so it is show. The stored type becomes SkeletonScreen, and its a() in hideLoading is hide.

I could instead keep the short names and add adapter subclasses or aliases. That would keep the unclear names in the code and still leave the overrides disconnected from the real lifecycle, so renaming at the call sites is the honest fix.

Several things stay unchanged. initView still dereferences getArguments() without a null check, so it relies on newInstance always being the entry point. The keys still need to match between newInstance and initView. The goods-detail click now passes getActivity(), which can be null after detach; that is worth a look, but not as part of this rename. Both onAttach overloads remain, and both assign the same field. The same renames are needed in the poster fragments (setArguments, getArguments, getResources). The contracts and repositories need them too, where the Observable type and the subscribeOn and observeOn scheduler calls replace unreadable names. Other files that use the skeleton or flexbox APIs probably need the same treatment and still need checking.

A test should create the fragment through newInstance, attach it to a SnapUpActivity, and confirm initView reads page_id, page_name and page_index back. It should check that onDetach clears the activity reference, so that loads after detach are skipped. It should check that showLoading puts a skeleton over loadStatusView and that hideLoading removes it only when one was bound. It should also check that scrolling the list reports the last visible position to trackExposure.